When both operands of a Superscript are Groups, the MathML output contains the msup element twice, so the rendered formula shows the same superscript duplicated. Each Superscript should produce exactly one msup, whatever combination of operand types it has.

Superscript.render picks the msup child order from which operand is a Group, because the Group always has to be the second child, the superscript. The first branch, whose condition is probably operand1 being a Group, writes operand2 and then operand1 and closes the msup. A second, independent `if (operand2 instanceof Group)` follows, so when both operands are Groups both blocks run and the output gets two complete msup elements. The two cases are meant to exclude each other but are not written that way.

I turn the second test into an `else if` on the first branch. This keeps the existing order logic and lets the first branch win when both are Groups. Guarding the second test with a negated check of operand1 would also work, but the `else if` states the intent more directly. I move the comment inside the branch and note the both-Groups case. A test should render a Superscript with two Group operands and assert that exactly one msup opening tag and one closing tag appear. It should also confirm that output for a single Group operand, on either side, keeps its child order.